In the course notice list, rows are reused. When a notice has no publisher, its row can still show the publisher from an earlier notice that used the same view. This gives wrong attribution. Rows for notices without a publisher should show no publisher field at all.

In getNoticeItemView, when convertView is null a new row is built. Otherwise the recycled one is reused. The publisher text and visibility are set only when publisherStr is non-empty, and then the field becomes VISIBLE. When the string is empty nothing touches the field. The doc comment states this plainly: visibility is left as it was. A recycled row that last showed a named notice therefore keeps that name and stays visible for a notice with no publisher. The cause is the one-sided branch, and it is the usual list-recycling bug.

The fix is to set the field's state in both cases. I add an else that hides publisher with GONE, so the empty slot doesn't leave a gap. I could instead clear the text, but that could still leave empty space. I also update the doc comment so it matches the new behaviour. A test should bind a row with a publisher, then rebind that same convertView with an empty publisher and check that the field is GONE. It should also check that a later non-empty bind makes the field VISIBLE again with the new text.